The campus connection screen spells out pure white and fully transparent as raw hex literals (0xFFFFFFFF and 0x00000000) in many places: the status and navigation bars, the app bar background, the back and "return to reading" buttons, the card background, and the filled and outlined button styles. Readers have to decode each literal to see that it means plain white or no background. These should use Android's standard named colour constants instead, so intent reads at a glance. Nothing on screen should look or behave any differently.

Right now CampusAuthActivity builds its whole UI in code. It uses 0xFFFFFFFF for white in several places: the status bar colour, the navigation bar colour on API 26 and up (older versions get INK), the app bar background, and the card() background passed to shape(). The button() helper uses the same literal for the filled button's text colour and for the outlined button's fill. Separately, 0x00000000 is used to clear the background on the back arrow and on returnToReader. Each of these literals is exactly what an Android named constant stands for. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so the raw forms only add a small decoding step for whoever reads the file.

The need is purely about readability. Brand colours like INK, BLUE and MUTED already have names. The generic white and transparent are the odd ones out, and a reader scanning button() has to notice that 0xFFFFFFFF sits next to BLUE and INK and means "white". Using Color.WHITE and Color.TRANSPARENT makes the intent obvious and removes the chance of a mistyped digit in a future copy of the literal.

One option would be a private WHITE constant alongside INK and BLUE. I prefer the platform constants. They are universally recognised, they need no new declaration, and they keep the project palette constants for colours that are actually project-specific. That does mean importing android.graphics.Color, which the file does not import yet.

I am deliberately leaving the grey literals alone: 0xFFE5E8EE for the card border and 0xFFDCE1E9 for the outlined button border. They have no platform name. Inventing names for them is a separate decision and would widen this change beyond a mechanical swap. The `filled ? 0 : ...` stroke argument in button() also stays as 0. The comment on the stroke helper says a stroke of 0 means "no border", so that 0 is a sentinel, not a colour. Writing Color.TRANSPARENT there would misrepresent it, even though the value is the same.

The edge cases I need to respect are type and value equivalence. Color.WHITE and Color.TRANSPARENT are int constants. That means the ternaries `filled ? Color.WHITE : INK` and `Build.VERSION.SDK_INT >= O ? Color.WHITE : INK` keep their int type. setBackgroundColor and setTextColor get identical arguments. The API-level branching around the navigation bar and the light system-UI flags is not affected. The surrounding statements should stay exactly as they are, since only the literals change.

This is a no-behaviour-change refactor, so there is little for a test to assert beyond compilation. If the screen has a UI or screenshot check, it should pin down the same results as before: white status and app bar, a white navigation bar on API 26 and later, a transparent back arrow and "返回阅读" button, white cards with the grey border, filled buttons in BLUE with white bold text, and outlined buttons in white with the grey border. A quick manual check on a pre-O and a post-O device would confirm the navigation bar branch still picks INK and white respectively.